The monthly-subscription ("baoyue") sort list adapter does not build. It is typed on a book type written with a dollar sign in its name, and that type probably does not resolve, so the adapter and anything that uses it fail to compile. Its sibling adapters have the same problem. I want the adapter to compile with a proper book model it can own. I also need a way to turn the server's subscription JSON (a title plus an array of books) into that model. The subscription screen needs this to show its list at all.

Today `BaoyueSortArrayListAdapter` extends `ArrayAdapter<BaoyueSortArrayListAdapter$Book>` and uses that same dollar-named type in `getView` and `bindBook`. The name is unclear, and it probably does not resolve to any class, so this file cannot compile. Nothing else in the file says how a book's fields get filled. `bindBook` reads `book.introduce` and, by the comments, derives an icon from `position % 7`. So the fields the adapter expects are implied but never declared.

The fix that matches the adapter's intent is to make `Book` a public static nested class of the adapter and refer to it as `BaoyueSortArrayListAdapter.Book` everywhere. Making it nested keeps the qualified name the rest of the code already seems to expect, and it keeps the model beside the only adapter that renders it. A standalone top-level class would work, but every reference would need a different name. The sibling adapters are getting the same treatment: `BaoyueArrayListAdapter.Rule` and `DetailListFragment.BalanceOrderAdapter`. Using one pattern across all three keeps them consistent.

Next to `Book`, I add a nested `Baoyue` class for the container: a `baoyue_title` string plus a `bookList`. Both models read from a `JSONObject` through the new `JsonUtil` helpers. Those helpers accept null containers and missing keys, returning "" for strings and 0 for ints, so a partially filled server record still produces a usable `Book`. The field names match the JSON keys one to one: `id`, `bookSize`, `name`, `introduce`, `objUrl`, `bigImg` and `objectType`. I'll say in a comment that renaming a key on either side silently leaves that field at its default rather than failing.

For `Baoyue`, a missing or non-array `bookArray` gives `JsonUtil.getJSONArray` a null, and I return early with an empty list. Callers therefore never see a null `bookList`. Each element is read with `jsonArray.get(i)`, which declares `JSONException`, so I catch and log that around each element. The loop keeps its order, so books appear in the same order the server sends them. The null check on the freshly constructed `sortBook` can never fail, but it costs nothing.

In this file, the imports for `JsonUtil`, `ArrayList`, `List` and the `org.json` types have to be added. `JsonUtil` itself is a new utility class in `com.zaltetec.reader.util`. Any code that builds `Baoyue` or `Book` objects, or passes them to this adapter, probably still spells the dollar form and needs a look so it uses the dotted names.

A test should build a `Book` from a complete JSON object and check every field. It should also check that an empty object yields "" strings and 0 ints. It should pin down that `Baoyue` with no `bookArray` has a non-null, empty `bookList`, and that a well-formed array produces books in the same order. On the adapter side, a quick check that `getView` binds `introduce` to the count view is worth having. So is a check that the icon follows `position % 7`, so that position 9 shows the third icon.